The favourite-type constants MODE_FIRST, MODE_SECOND and MODE_THIRD don't say what they mean. Readers of the favourites list adapter, the Favorite class and the storage helpers have to remember that 1 is a station, 2 a journey and 3 a train. The types should have self-describing names so that the click handling and labels can be read at a glance. The stored values and behaviour must stay the same.

In the favourites adapter's click handler, a type of MODE_SECOND opens the train list for the stored origin and destination. MODE_FIRST opens the punctuality view for the origin station, and MODE_THIRD opens the route view for the stored TrainInfo. Any other type does nothing. The names tell you nothing, so every branch needs a comment or a trip to AppConstants to decode. Adding comments would only paper over this. Renaming the constants to FAVORITE_STATION, FAVORITE_JOURNEY and FAVORITE_TRAIN makes each branch read as what it does.

The integer values 1, 2 and 3 stay the same. That matters because Favorite.getName() builds the lookup key from the type number, and favourites are Serializable, so anything already saved has to keep resolving. The rename touches the AppConstants declarations, the Favorite constructors, getName and getLabel, FavoriteList.getStations, and FavoritesStorage.getListIcon, where the parameter becomes "type" to match. I'll search the project for any remaining MODE_ references. A test should pin each constructor to the expected type, check that getName keys such as "1:" plus the station code are unchanged, and confirm that each type maps to the right list icon.